The 7-day reminder dialog reads its stored counter through an older preferences accessor, while other screens now write that counter through the current one. Both sides should use the same accessor, so the dialog sees the value they save and the build stays consistent.

Right now this screen calls AppPrefs.getNumDay and shows the reminder dialog only when it returns exactly 7. The account screen's markActivated now writes the counter with AppPrefs.setLoopCount. Other calls are moving to current names as well: showToast, getOrCreateUniqueId, setUid and setDataSave. If this one read keeps the old name, either it stops compiling once the old accessor goes away, or it quietly reads a different preference key than the one being written. I'll switch the read to getLoopCount so reader and writer name the same stored value. I could keep getNumDay as an alias, but then one value would have two names that could drift apart, so I won't.

I'm leaving the exact == 7 comparison and the dialog text alone. Other callers of getNumDay in the project still need a look, so no stale reads are left. A test should store a counter of 7 through setLoopCount and check that the dialog appears, and store other values and check that it doesn't.